The key built for a scheduled job's work spec does not carry the work's id. It comes from the spec's string form, so it will not match the id the work is tracked and started under. Keys for work should always hold the record's actual id.

AdLogger has two keyOf overloads. keyOf(WorkRecord) returns the bare id string. keyOf(Object) wraps String.valueOf(spec) in a KeyInfo. ScheduledJob.spec is typed Object, so a call with a job's spec resolves to the Object overload. The KeyInfo then holds the record's toString rather than record.id. That is probably not the id the run is stored under, so lookups by that key miss. Sharing one name between a String-returning overload and a KeyInfo-returning one makes the wrong choice easy.

I will have a single keyOf that takes a WorkRecord and returns a KeyInfo with record.id. The plain-string helper moves to a separately named method, toWorkId. ScheduledJob.spec becomes a WorkRecord so the call type-checks. I still need to look at every caller of the old String-returning keyOf and move it to the new name. A null spec now throws instead of yielding "null". A test should check that the KeyInfo id equals the record's id.